The man character's sound playback relies on bare integers such as 14–25 to pick kick, cry, bullet-death and falling-death sounds. These numbers say nothing about which sound they mean. Anyone who reorders or adds entries in the sound manager's table can silently break them, and a reader has to cross-reference the table to tell a cry from a kick. Every sound reference in this class should use the named sound identifiers that the sound manager already defines. Each sound should be self-describing and stay correct if the table changes. What players hear must not change.

In `Man`, most sounds are triggered through `SoundManager.SoundFile.play(...)` with a literal index. A random `pos` from 0 to 2 feeds a small switch that picks one of three variants. Bullet deaths use 20, 21 and 22. Cries use 17, 18 and 19. Falling deaths use 23, 24 and 25, and that block appears in several places in the falling and landing logic. The kick code does not play its sound directly. It stores 14, 15 or 16 in `TEMP_SOUND_MAN_KICK` for later use. The numbers are grouped by meaning, but nothing in the class says so.

The problem is that these literals are hidden couplings to the order in which the sound manager loads its files. If that order shifts, the class keeps compiling and quietly plays the wrong clip. A wrong clip is hard to spot in testing, because a cry and a kick are both short grunts. I want each call to name its sound. I believe `SoundManager` already exposes named constants for these entries: `SOUND_MAN_KICK_1..3`, `SOUND_MAN_CRY_1..3`, `SOUND_MAN_DEAD_BULLET_1..3` and `SOUND_MAN_DEAD_FALLING_1..3`. Before relying on them, I still need to confirm that each one exists and holds exactly the value of the literal it replaces. Otherwise this turns into a behaviour change instead of a rename.

The switches repeat often enough that I could fold each trio into an array indexed by `pos`, or into a helper that plays a random variant. I am deliberately not doing that now. Either one changes control flow and touches the randomisation. It would also change how values outside 0–2 behave: each switch has no default branch, so such a value currently plays nothing, while an array lookup would throw. Swapping each literal for its named constant keeps the structure identical, and the review is trivial: every replacement maps one number to one name. Deduplication can follow as its own step.

A few cases need care. `TEMP_SOUND_MAN_KICK` is assigned rather than played, so its type has to accept the constants. If it is an int and the constants are ints, nothing else changes. The falling-death trio appears in several blocks, and I must replace every copy so that no literal 23–25 is left behind. I should also search the rest of the class for any other bare indices passed to `play`, since a partial conversion would leave the same hazard in place.

Nothing outside this class should need to change, provided the constants are already public on `SoundManager`. If any are missing or not accessible, that is the one place a supporting change would be needed. The switch logic, the `pos` ranges and the timing of every sound call stay exactly as they are.

For testing, the key check is equivalence: each constant used here should equal the literal it replaced. That means kick 14–16, cry 17–19, bullet death 20–22 and falling death 23–25. A small unit test asserting those values pins the mapping, and it would fail loudly if someone later reorders the sound table without updating the names. Beyond that, a quick playthrough should trigger a kick, a cry, a shot death and a fall death, to confirm each still sounds the same as before.